In the existing-issue detail screen, the code that shows the selected photo slot (the full image with delete and retake visible, or the camera placeholder for an empty slot, plus that slot's description) is copied in four places: once when the activity is recreated and once for each of the three thumbnails. The copies already differ slightly in comments and in whether they read a fixed slot number or the selected slot. I want this behaviour to live in one place, so the three thumbnails and the restore after recreation always behave the same and a future fix only has to be made once.

Today `onCreate`, when `savedInstanceState` is not null, checks `issue.pics.issueImages.get(whichImageIsSelectedAtLast)`. If it is empty, it sets `ivCameraImagePreview` to `R.drawable.ic_image_camera_alt` and hides delete and retake. Otherwise it resolves `capturedFile` through `Utils.getFileFromUUID`. If that file exists, it shows the file and makes delete and retake visible. It then fills `edtImageDescription` with the selected slot's description. The three thumbnail cases in `onClick` repeat the same block, but they index the image with a literal 0, 1 or 2, while the description still uses `whichImageIsSelectedAtLast`. Only the first case carries the comments about asynchronous capture and about a missing full-size file.

The cause is plain copy-and-paste. Because the image and the description come from different indices inside the same block, nothing structural keeps them pointing at the same slot. I plan to pull the block into one private method in this activity that reads everything from `whichImageIsSelectedAtLast`. The restore path and all three thumbnail cases then call it, and each keeps its own focus handling: `requestFocus` after recreation and `clearFocus` after a click. I move the two explanatory comments into the method so they apply to every caller.

An obvious alternative is a helper that takes the slot index as a parameter and keeps the literals at the click sites. I prefer reading `whichImageIsSelectedAtLast`, because the description already does so and the restore path can only use that field. One source of truth removes the chance of an image from one slot sitting next to another slot's description. This only matches today's behaviour if each case sets `whichImageIsSelectedAtLast` to its own slot before calling the method, and if `getImageForView` does not change it. Those lines sit just above the permission check, and I still need to confirm both points before relying on it.

Several edge cases must stay as they are. Capture finishes later in `imageSelectionListener`, so right after `getImageForView` the slot is still empty and the placeholder shows until `onSuccess` runs. When the slot holds an id but `capturedFile.exists()` is false, the preview and the delete and retake buttons are left untouched. I am not changing either behaviour here; this is a pure extraction. `capturedFile` is still assigned as a side effect, so any later code that reads it sees the same value as before.

The editor activity has the same duplication over `issueModel.issueImageUris`, with the condition written the other way round in its first thumbnail case. It gets an equivalent method of the same name, used from its restore path and its thumbnail cases. In this file I also need to check the cases after the third thumbnail: delete, retake, and anything else that redraws the preview. They may hold another copy of this block or may need to call the method too. The comment after the third case says delete only clears the slot's id, description and coordinates, so I leave its behaviour alone.

A test should pin down that tapping each of the three thumbnails shows that slot's image, or the placeholder, and that slot's description. Delete and retake should be visible only when the image file exists. After recreation with a non-zero selected slot, the preview and description should match that slot, not slot 0. Tapping an empty slot while permission is granted should show the placeholder until capture succeeds. Whether a missing file really leaves the previous preview in place is worth recording in the test as well.